The Controls tab test helper advances the main looper's clock by one second a single time. After that, it waits for the room list to fill, with the clock frozen. Screens reached from the Controls tab post delayed work, such as the one-second refresh timer and session refreshes. A wait can therefore stall when that work needs more simulated time. I want waits that keep the clock running, and I want other test classes to be able to reuse them.

Today openControls calls ShadowLooper.idleMainLooper for one second and then hands a condition to AppHost.waitFor. AppHost.waitFor probably polls without moving the Robolectric main-looper clock. If the rooms list needs more than that single second of delayed work, the wait cannot make progress. That could happen when the first database answer lands late, or when the refresh has to fire again. Upcoming tests need the same behaviour: scenes opened through openControls, and a device-trust flow where a session refresh posts the association dialog. A one-off bump before each wait would be fragile, because the number of seconds would be guessed per test.

My plan is a static waitWithClock(BooleanSupplier) on ControlsJobsTest. It wraps AppHost.waitFor and idles the main looper 100 ms on every poll before it checks the condition. Simulated time then keeps pace with the polling, however many steps the screen takes. It stays package-visible and static so DeviceTrustJobsTest can call it. openControls switches to it for the child-count check. Waits that don't depend on delayed work can keep using plain AppHost.waitFor. The tests should pin down that rooms reach two children and that the association dialog appears without a hand-tuned clock jump.